Layout emission sites in the settings components, and in the other composables that share this pattern, reference the companion of a class whose name, Defaults16, is unclear and says nothing about layout nodes. Each site should instead reference the companion that owns the node's construction and setter helpers. The goal is readable code with identical runtime behaviour.

Right now each emission block does the same things in order. It takes the compound key hash, reads the current composition local map and materializes the modifier, though ThemeLocalsHelper materializes the modifier before reading the map. It then touches Defaults16.DEFAULT through a bare getClass() call, and only after that starts the node. That call is just a null-check of a singleton companion, so it does nothing at runtime. The trouble is only what it names: Defaults16 is unclear, while the node factory and the setters used right after are logically ComposeUiNode's companion. I'm pointing the reference at ComposeUiNode.Companion.

I'm keeping the getClass() form and not dropping the statement. It costs nothing, and it still shows which companion the following factory and setters belong to. Behaviour must stay exactly the same: startReusableNode or startNode, createNode(LayoutNodeFactory.CONSTRUCTOR) only while inserting, and the setter calls. The same single-line swap is needed at every site using the pattern, including the other controllers and lambdas, so nothing refers to the old name. It's probably worth a search for any Defaults16 uses left over. A test only needs to confirm these screens still compose and recompose the same way.